The Javadoc for `closeDocumentCantSaveCancelText$` and `openDocumentCantSaveCancelText$` says each is the text of a "Cancel" button. In fact each is the question the dialog asks when a dirty document cannot be saved. The comments should say what the strings really are, so translators and maintainers word them correctly.

The two fields in `CommonMessages` are both documented as "Text of 'Cancel' button" on the close and open dirty-document dialogs. That describes them the same way as the ordinary Cancel strings. But the names contain `CantSave`, and these dialogs are for a document that cannot be saved. There the user only gets a yes/no choice: close or open anyway, or keep the document. The companion test for Exit on an unsaveable reference card expects the dialog text to end with "?" and answers it with the Yes button. I'm fairly sure that text comes from `closeDocumentCantSaveCancelText$`, but I should confirm in the caller.

I'll keep the field names, because renaming them would also mean changing the resource keys and every translation. I'll only rewrite the comments. They will say each string is a question, and what Yes and No do in each case. The open variant says Yes opens the file and No keeps the current document. The test pins the behaviour down: the question ends with "?", and pressing Yes closes the window.